The method that returns the terminal's MAC address in the DeviceInfo class is named getMacAddress2, which is unclear and does not match the plain naming of its neighbours. It should be exposed under the plain, expected name so that callers find and use it naturally.

DeviceInfo has a public static method, getMacAddress2, that builds the terminal's MAC address from its network interfaces. The only use I need to change in this class is in the device-id code. That code starts a StringBuffer with the MAC address, appends getDeviceId(), and encodes the result as ISO-8859-1. The "2" suffix suggests an alternate or older variant, but nothing in this class backs that up. The plain name reads better and fits methods like the one returning ip.

I'm doing a straight rename and not keeping a getMacAddress2 wrapper, because the internal call is the only one I'm changing alongside it. Other classes that call getMacAddress2 probably exist and still need a check, or they will stop compiling. I also need to confirm that no getMacAddress already exists with the same signature. Behaviour stays the same, since the body of the method does not change. A test should check that the derived device id is identical before and after the rename for the same MAC address and device id.